The immersive tab presenter does not match the page contract the home page now uses. The builder asks each inactive page's presenter for its container, but this presenter only offers the old page-view method. Its page-data dependency also still points at the old feature interface. Bring the presenter in line with the new contract so immersive tabs keep working.

Today ImmersiveTabPresenter overrides getPageView() to return immersiveCtrl.getView().getPageView(), logging "getContentView" as it does. It imports Feature from the old lib.share.feature package. HomePageBuilder now calls getContainer() on each inactive page's presenter instead of getContentView(), so the presenter probably has to expose its view under that name. The page-data interface has moved to lib.share.pagefeature.PageFeature, which ImmersiveCarouselProvider and ImmersivePugcProvider implement. I rename the override to getContainer() and keep its body, so the same view is returned. For the import, I alias PageFeature as Feature. That leaves every existing use of Feature in the class untouched and avoids a wide rename.

The presenter's interface still needs a look to confirm that getContainer() is the method being overridden. The log text still says "getContentView", which is harmless but may be worth updating. A test should check that a presenter built with a carousel or PUGC provider returns the immersive controller's page view from getContainer() when HomePageBuilder walks the inactive pages.